The trade confirmation screen keeps the paper name and paper number only in the fragment's fields, and the arguments bundle it is given stays empty. When Android recreates the fragment, for example after a rotation or after the process is restored, those values are gone. The screen needs to keep showing the correct paper after recreation.

Right now `newInstance` null-checks both strings and throws NullPointerException if either is null. It assigns them to `paperName` and `paperNumber` and attaches a bundle that holds nothing. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation those fields are probably null when `onViewCreated` runs. The fix that fits Android is to store both values in the bundle inside `newInstance`. Then `onViewCreated`, before the activity work begins, reads them back out of `getArguments()`, skipping this if the arguments are null. I could override `onSaveInstanceState` instead, but the arguments bundle is already created and attached here, and the framework keeps it, so this is the smaller change. I'm also updating the Javadoc that currently says the bundle stays empty.

A test should check that a fragment built by `newInstance` carries both strings under the "paperName" and "paperNumber" keys. It should also check that a fragment recreated from those arguments alone ends up with the same field values once its view is created.